In the insert adapter's bind logic for kind 7, the local variable holding the `Attempt` is named `progress`. That name is left over from an older entity and misleads readers. The variable should be named after the type it holds, so the binding code matches the current `Attempt`-based model.

In `d`, case 7 casts `obj` to `Attempt` and stores it in a local called `progress`. It then binds eight fields to statement positions 1 through 8: `progressId` and `exercise` with `w`, `difficulty` and `result` with `p`, `accuracy` with `l`, `timeMs` with `p`, `date` with `w`, and `updatedAt` with `p`. The type is already `Attempt`. The local name still says "progress", which is confusing next to case 8, where the local `level` matches `PracticeLevel`. The related comment elsewhere is being updated from "Progress" to "Attempt" and from "deck (Exercise)" to "Deck", so I am renaming this local to `attempt` to match.

This is a rename and nothing more. The field `progressId` keeps its name, because it is a property of `Attempt` and not something I am touching here. The binder method used for each field and each bind index must stay exactly the same. No behavior changes, so any existing insert test for attempts should still pass unchanged. If I add a check, it should assert that each column index still gets the same field.